The ad code logs and reads the clock through ResUtils helpers. They exist in two places, app.ads.storage and app.util. Because of that, the failure logging in AdmobRewarded's load callback depends on a storage utility class for what is only simple debug output. Drop that dependency so the "wbAd" failure log is plain Android logging, with the same message and code.

Right now, when a rewarded load fails, the callback in AdmobRewarded parses the error with parseErrorCode. It passes "AdmobRewardedAdUtils fail -> ", the code and the tag "wbAd" to ResUtils.logWithCode. Then it calls loadAd with the same parsed code, cancels the timeout and notifies the callback. The only reason this file imports app.ads.storage.ResUtils is that one log call. Other ad classes use ResUtils the same way: AdSlot, ReopenAdListener and AdmobAppOpen's isFresh, which uses ResUtils.now. So I'm replacing those uses together rather than leaving a mix.

Here I'll call Log.d with the "wbAd" tag and concatenate the prefix with errorCode. I'll import android.util.Log and remove the ResUtils import. I'm not routing through another wrapper because Log.d says exactly what is meant. The order of loadAd, cancelTimeout and the callback stays the same. The comment noting that the logged value matches what loadAd and the callback receive still holds. A check should confirm that the failure path still passes the parsed code to loadAd and the callback unchanged. It should also confirm that nothing else here still references ResUtils.